When a lucky bag's shop category contains a null entry in its shop list, the lucky bag detail screen does not list the shops properly. It should still show the real shops, such as "キッチン港", and render the null entry as an empty row with a blank name. Users need to see the shops and not get a broken screen.

The lucky bag detail screen flattens shop categories into `ticketList`, and that list feeds `recyclerView`. When the server sends a category whose shop array holds a null, the code probably either crashes while binding or drops the whole category, so the valid shops never appear. Skipping the null entry quietly is one option. I would rather keep it in `ticketList` and have the adapter bind it as a blank cell. That keeps positions in line with the server data and turns the null into a defined case. The binder needs a look so that it null-checks the item before reading its name and sets `tv_name` to empty text.

The test server needs a switch, `setNullLuckyBagShop`, to inject the null shop. The test should check three things: `ticketList` contains null, the screen text still shows "キッチン港", and the null's cell has an empty `tv_name`. That cell sits at the null's index plus one, because a header occupies position zero. The test resets the switch in a finally block so other tests are not affected.